The FSx model classes, such as DeleteDataRepositoryAssociationResponse, carry KDoc on the class and on every property. The same text is repeated on the Builder's matching var. The aim is to have these model sources without the doc comments, so the files are leaner. The public API and behaviour must stay exactly the same.

Right now DeleteDataRepositoryAssociationResponse has a class-level comment naming the DeleteDataRepositoryAssociation operation. Each of associationId, deleteDataInFileSystem and lifecycle is documented twice: once on the read-only val and once, word for word, on the Builder var. That duplication is the bulk of the file. The same pattern runs through the sibling model classes I'm touching alongside it, including DeleteStorageVirtualMachineResponse, the two S3 access point configuration classes, DeleteDataRepositoryAssociationRequest and Volume. I could keep a single copy on the val and drop only the Builder duplicates. However, the goal is to strip these comments across the model classes uniformly, so I remove every KDoc block in each file, not just the repeated ones.

Nothing else may move. The declarations, their nullable types, the builder-backed initialisers, the null defaults, the @SdkDsl annotation on Builder, the companion object and the @PublishedApi section all stay exactly as they are. There is no behavioural edge case because only comments go. The check is that the module still compiles and that the public API surface is identical before and after. Other FSx model files probably need the same treatment so the package stays consistent.